The adapter that lists the translated VTT files has picked up some clutter that makes the code harder to read. The row click handler makes a stray call whose result is thrown away. The viewer is referenced by its fully qualified name even though it is already imported. The handler also ends with odd indentation and a trailing blank line. The rename and share paths wrap simple calls in needless nullable casts and scope functions. I want this tidied so the file reads cleanly, with no change in behaviour.

Right now the click listener on each row begins with StandardCharsets.UTF_8.toString(), which has no effect because nothing uses the result. It then runs charset detection, which only logs, and starts Viewer with the path extra. The Viewer class is written with its full package name, although the file already imports com.cyledor.vttfileviewertranslator.ui.Viewer. The intent is also declared as a mutable var with a redundant type. I can drop the dead call, and with it the StandardCharsets import, which nothing else in this file probably needs. That is worth confirming before I delete the import. I can also use the short Viewer name and make the intent a val.

In the rename path the code already guards with `context is Main`, so `(context as Main?)?.refresh()` adds a nullable cast and a safe call that can never matter. A plain cast is enough there. Because context is a constructor var and not a stable local, a smart cast probably won't apply, so I keep an explicit cast and don't rely on one. In the share path, `context.let { it1 -> ... }` on a non-null Context just forwards the value. I can call FileProvider.getUriForFile directly with the same authority of packageName plus ".provider".

The same kind of cleanup is going into the neighbouring activities and adapters, such as redundant string concatenation and fully qualified LanguageIdentification names, so this file should match that style. A test should pin down that a row click still starts Viewer with the same "path" extra. It should also check that rename still triggers Main.refresh, and that share still sends an ACTION_SEND carrying the provider URI.